The pull-to-refresh header in the uikit module does not implement the refresh library's own public interfaces. Its interface, its callback parameters and its spinner-style return value are typed against classes in an `unnamed` package with opaque names such as `h58`, `j58` and `wf9`. Nobody reading the class can tell what it plugs into, and it stays tied to those opaque types rather than to the library's documented API. The header should implement the library's standard header contract with the real type names and report the translate spinner style. Its visible refresh behaviour must not change.

`PullRefreshHeader` extends `KxRelativeLayout` and implements `h58`. Its callbacks take `i58` (in `onInitialized`) and `j58` (in `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged`). `getSpinnerStyle` returns `wf9.d`. The class already imports `RefreshState` from `com.scwang.smart.refresh.layout.constant`, so it clearly belongs to SmartRefreshLayout. Only the interface, parameter and spinner-style types go through the unclear `unnamed` names. The footer in this module and `KxCustomBlurView` have the same problem with their library types, so I am fixing them together.

The fix is to name the library's own types: `RefreshHeader` for the implemented interface, `RefreshKernel` for the kernel, `RefreshLayout` for the layout parameters, and `SpinnerStyle.Translate` for the spinner style. These are the documented contracts that `SmartRefreshLayout` calls, so the override signatures match what the library dispatches. I could keep the opaque imports and add explanatory comments, but that leaves the class bound to names nobody can check. Another option is to extend one of the library's classic header bases, as the footer does with `ClassicsAbstract`. That would bring in behaviour this header does not want, because it drives its own `mProgressView`, `mTextView` and `mProgressLayout`. Implementing the interface directly keeps the current structure.

The method bodies must stay as they are. `onStartAnimator` starts `loadingAnim`, and it keeps running until `onFinish` clears it, whatever the success flag. `onFinish` still shows `mTextView` on success. `onStateChanged` still shows the progress layout for every state except `RefreshFinish`, and on that state it resets the tips to the pull prompt. The `@SuppressLint("RestrictedApi")` annotations and the empty `onInitialized` and `onReleased` bodies also stay. The one point to check is that `Translate` really is the intended style, so the header keeps moving with the content instead of being fixed behind or scaled. I also need to check that nothing else still refers to the header through the old `h58` type. Other callers in the module probably use the concrete class, but I want to confirm.

Alongside this, the footer moves to `RefreshFooter`, `RefreshLayout` and `ProgressDrawable` with `setColor`. The blur view moves to `BlurAlgorithm` and `RenderEffectBlur`. The clipboard call moves to `ClipboardUtils`. A test should show that the header can be set on a `SmartRefreshLayout` and that `getSpinnerStyle` returns `SpinnerStyle.Translate`. It should also check that `onStartAnimator` starts the animation, that `onFinish` clears it for both success values, and that moving to `RefreshFinish` hides the progress layout.